The integer spinner's scroll bar misreads drags: after dragging down and then back part of the way, the value keeps moving the wrong way instead of following the thumb. Separately, a calendar panel that is resized does not lay its controls out again. Both controls should follow what they show.

In SIntSpin, adjustmentValueChanged picks the direction of change by comparing the bar's new value with scrollPosition. That field is never moved to where the thumb now sits, so every later event is still measured from the first reference point. If I drag five steps down and then back to three, the second event still looks like a move downward, and the value drops again instead of rising. The fix is to store e.getValue() into scrollPosition at the end of the handler, after the switch, so it is updated whichever branch ran. I prefer this to recomputing the value from the absolute bar position, because the handler's step-and-notify logic can stay as it is.

For SCalendarPanel, a new size has to trigger a fresh layout of datePanel. The relayout probably lands on a later event-queue pass, so that still needs a look. The test should set a spinner to 50, move its bar down five and then up to three, and expect 50. It should also size a calendar to 300 by 200, flush the queue once, and expect datePanel to be 300 wide.